The home sends InnerSplashActivity a type of 10 to mean "withdraw". Today that splash just closes and nothing opens, so users who tap the withdraw entry see nothing happen. Type 10 should open the daily ATM page. That page shows the cash balance and today's withdrawal amounts, each with its state: open, not enough balance, or come back tomorrow. Tapping an open amount should ask the server for the withdrawal, take it off the balance, and show that amount as under review. The flow needs a test that proves the entry point and the withdrawal both work end to end.

Right now InnerSplashActivity handles only type 2, which starts CircleLotteryActivity, and type 3, which starts HongBaoActivity. Every other type, 10 included, falls through the `when` and the splash just finishes. Its own doc says 10 means withdraw and that the pages it doesn't open "only close". The withdraw page now exists as DayAtmFragment, which loads the day's offer through DayAtmPresenter and posts withdrawals through DayAtmRequester, so wiring up type 10 is the remaining gap.

The page is a fragment, not an activity, so I don't add a new activity the way the lottery and red packets have one. I'll hand it to BaseReplaceFragmentActivity.start, which is the fragment host the project already has. That keeps the routing down to one added branch in the `when`. The splash still calls finish() afterwards, as it does for every type. I also update the class doc so it lists 10 next to 2 and 3.

The test has to pin the whole chain, not only that something started. First, after setup the splash is finishing and its next started activity is a BaseReplaceFragmentActivity. I build that host from the intent, idle the main looper, and check that the fragment in the host's content container is a DayAtmFragment. The offer loads asynchronously, so I wait for a button tagged "0.30" to appear. The fragment tags each button with its money string, which gives the test a stable handle that doesn't depend on row order.

I seed the user with 100 cents of cash and bindAli set, so the balance reads "我的余额：1.00 元". The 0.30 button then says "提现" and the 5.00 button says "余额不足", which covers both the open case and the insufficient-balance case. After I click 0.30, I wait until that button reads "审核中". Then I assert:
- the balance line drops to 0.70;
- the 0.50 option now reads "明日再来", since only one withdrawal is allowed per day;
- the backend's last withdrawal record carries the user's uid, "0.30", pay_type "2" and status "审核中";
- the user's cashCents is 70.

The wait after the click uses waitForLights rather than waitFor. I think it also drains the looper or pending UI work after the second round trip, but I should check its exact behaviour in the test class.

The imports change a little. The test needs BaseReplaceFragmentActivity, DayAtmFragment and ShadowLooper. I'm also moving the RuntimeEnvironment and java.time.Duration imports so the list stays sorted. The content container id comes from the library_mvvm R class, not the app's, so I refer to it fully qualified. One edge case is a user without Alipay bound: the server probably answers that case differently, and the fragment would then show an error toast through showErrorMessage. It's worth a separate test later, but here I set bindAli so the happy path is unambiguous.